In the image option view, the fields holding the result listener and the option's number are called `owner` and `position`. Those names hide what the fields are for. They should say plainly that one is the listener told about an answer and the other is this option's index, with no change in behaviour.

Right now `bind` stores the `QuestionCallbacks.ResultListener` in `owner` and casts the data object to `Integer` into `position`. `notifyChecked` then calls `owner.onResult(position, notify)`, where `notify` is the button's enabled state, not its checked state. The names make it look like the view has a parent and a layout position. In fact it has an answer callback and the option's index within the question. I'm renaming them to `answerListener` and `index`. I'm not wrapping them in getters or changing the callback, because the goal is readability only.

The field declarations in this class have to be renamed along with their uses. Any other references, such as subclasses or reflection-based code in other files, probably exist and still need a check. The behaviour must stay exactly the same. The null check on the listener stays. The `Integer` cast still throws on a wrong type and fails on unboxing null. The value passed on is still `isEnabled()`. A test should bind a listener with some index and confirm that `onResult` gets that index and the enabled flag.